On the home screen, tapping the Attendance tile asks for the announcements again. Each extra call makes the scrolling HR announcement text show the same announcements repeatedly. It also seems to leave the YouTube player in a bad state, so it may not go on to the next video when one ends. A repeated call should leave the screen as if it had loaded once: each announcement shown exactly once, and the player still moving on after a video finishes. A regression test should cover both.

In HomePageActivity, the `onSuccessFinished` callback of the announcements call walks `homeDataProviderList`. Announcement items are added to `announce_array`, which is joined into the `hrAnnouncement` marquee as "  •" plus the joined text. Other items fall into the else branch, which builds a local video list and calls `youTubePlayerView.addYouTubePlayerListener` with a new `AbstractYouTubePlayerListener`. Nothing resets `announce_array` before the loop, and nothing stops the listener from being added again. The Attendance tile starts the same call a second time, so it runs the callback again on the same activity.

That repeat causes two faults. The announcement list is a field and keeps its old entries, so the second pass appends to it and the marquee shows every announcement twice. The player picks up a second listener, and each listener probably reacts to the end of a video on its own while sharing `currentPlayingVideoPos`. The index then probably jumps or runs past the list, so the next video does not load as it should. I still need to read the listener body to confirm exactly how it goes wrong.

For the marquee, I'll clear `announce_array` at the top of the callback, so each response rebuilds the text from scratch. For the player, I'll add a `videoListenerAdded` boolean field and turn the else branch into an else-if on it, setting it the first time through. I considered removing the old listener before adding a new one, but that means keeping a reference to it, and the player only needs one listener for the life of the activity. A flag is the smallest change that matches that. One side effect is that only the first non-announcement item of the first response registers a listener. A later response with a different video list would therefore not replace the first one. I'm accepting that, since the same endpoint is being asked again.

The test has to drive the real web player far enough to have a listener. It logs in, builds the activity and waits for the marquee to contain the seeded "team meeting on Friday" text. It then sends a connectivity broadcast so the player loads its page. It finds the WebView inside `youTubeView` by walking the view tree and takes the `YouTubePlayerBridge` JavaScript interface from the shadow. Calling `sendReady` on the bridge acts as the page's script would.

Next, the test blanks the marquee, clicks `attendanceButton`, and waits for the text to come back. That way it is reading the second response rather than the first. It then asserts that "Welcome to Saathi" and "team meeting on Friday" each appear exactly once, by comparing the first and last index of each. Last, it points the page at about:blank and fires an "ENDED" state change through the bridge. After idling the main looper, it asserts that the last loaded URL contains the fixture's video id, "M7lc1UVf-VE". That shows the player went on after the video ended.